The my-course lesson list fragment no longer builds against the shared list-spacing helper, the lesson view model and the lesson progress page as they now stand. It should compile again and behave as before: 10dp spacing between lesson rows, the course type reaching the view model before the first load, and a reload on return only when the lesson status changed.

Right now MyCourseLessonFragment calls addItemSpacing with resId and isReverse, sets the type through viewModel.setCourseType(mType), and reads the returned status with LessonProgressActivity.obtainStatus(data). The helper, the view model and the activity have probably changed under it: the spacing extension now takes vSpacingRes and includeEdge, courseType is a plain property, and obtainStatus sits on the activity's Companion. CourseLessonListFragment makes the same spacing switch, so I use the same vSpacingRes = R.dimen.spacing_10, includeEdge = true form to keep the two lesson lists consistent rather than inventing another mapping.

The risky part is whether includeEdge = true matches the old isReverse = true spacing, especially at the first and last rows; I still need to check the helper to confirm the gaps look the same. Assigning courseType in initData keeps the ordering the comment requires, ahead of refreshList in onResume. A test should pin down that the type is set before the first load, and that request 1216 reloads only when the returned status differs from mLessonProgressStatus.